The home-page function grid provider, like the other list providers in the app, extends a base class whose name and methods are unreadable single letters (a_2, j, k, t, c, i). The adapter calls it makes are just as opaque (p1, c0). Nobody can tell from the source which method supplies the view type, which gives the layout, or which binds data, so changing these providers is slow and error-prone. The providers should build on a base whose methods say what they do, and the grid should look and behave exactly as it does now.

FunctionProvider extends a_2<FunctionGridItem>. It overrides j() to return view type 8 and k() to return provider_creation_function. In t() it calls super, then sets up creation_recycler_view with a three-column GridLayoutManager built from i() and a GridSpacingItemDecoration of margin_12, and attaches a FunctionAdapter over functionItems. c() pushes item.getFunctions() into the adapter via p1, and onFunctionItemClick reads the tapped entry via c0(position). From the bodies I can infer that j is the item view type, k the layout, t the view-holder-created hook, c the bind step and i the context. The names themselves stay unclear, which is the whole problem.

I want to move the providers onto a readable base, provider.BaseProvider, with getItemViewType, getLayoutId, onViewHolderCreated, convert and getContext. I also want the adapter calls to use setNewInstance and getItem. Adding comments next to the letter names would leave every call site still cryptic, and a thin wrapper over a_2 would keep two names for each hook. Renaming keeps the behaviour identical: view type 8, the same layout, three columns, margin_12 spacing, and the super call kept first in onViewHolderCreated so the base still does its own setup.

The change has to reach every subclass together. ShopInfoProvider and ExpressListProvider need the same renames, and the new mine-page provider already uses the new names. Once the abstract hooks are renamed, any provider left on the old names would fail to compile or quietly stop being called. I still need to check that FunctionAdapter really exposes setNewInstance and getItem with the meaning p1 and c0 had, and that view type 8 stays unique among the providers registered together. A test should pin down view type 8, the layout id, a three-column grid after the holder is created, convert handing the item's functions to the adapter, and a click resolving the FunctionItem at the tapped position.